Home's overflow pages mishandle stored tiles when the saved slots have gaps. If some slots were freed earlier, tiles stored after a gap can fail to appear, and a newly subscribed widget can land in the wrong cell or on the wrong page instead of filling the free slot where it is. When an overflow page is completely full, a new subscription should open a fresh page, and the tiles placed there should keep the next slot numbers. Every stored tile should show in its own slot, free slots should stay free, and all of this should hold across a restart.

Right now HomeScreen works out how many overflow pages to build from menuItems.size(). It also stops filling cells once the running slot number reaches that size. The keys in menuItems are global slot numbers, though, and free slots leave gaps. So with thirteen stored items whose highest key is 14, the grid is built as if only thirteen slots exist, and any tile keyed above that count is never shown. The fix is to count slots up to the highest stored key plus one, gaps included, and use that count for both the page count and the per-page loop bound. Missing keys then come out as empty cells.

Placing a new subscription has the same mix-up. When the search for the first free key hits a gap, it sets lastPage from index / itemsPerPage + 1, which is right. But it sets positionIndex to the raw global index, so any gap past the first page points at a cell beyond the page. That position has to be index % itemsPerPage. The stored key should be kept separately as the slot, so the record is saved under the global number. When the target page is already full, the tile goes to position 0 of a new page, and its slot must be lastPage * itemsPerPage so the keys continue without a jump. I'm keeping the existing free-slot search rather than rewriting it; it only needs these two numbers split apart.

The edge cases are a page filled exactly to itemsPerPage, which must give a new page and not an empty extra one, a gap in the middle of a later page, and a trailing key after a gap.

The tests store the "~M4" record directly, with null entries at the gaps, and restart. The first test fills overflow page 1 with nine tiles, probably a full page in the test layout. It subscribes twice, checks that both new tiles land on page 2, and after a restart checks page 1 is unchanged and page 2 lists Jokes then Horoscope. The second test stores keys with gaps at 9 and 13. It checks that page 2 shows W10, W11, W12 and W14, and that a new subscription sits in page 2's first cell, matching the x position of page 1's first cell and lying within the first row. After a restart Jokes must come first.